When a signed-in client who has no profile photo on their account tries to request or book a musician from the address screen, the app crashes instead of sending the request. The same crash hits the email screen, the saved-addresses screen, and the notifications sent to musicians. A missing photo is normal for many accounts, for example email sign-ups, and it should not block hiring. The request should go through for these users, with an empty photo URL in place of a photo.

In the address activity, both the "pay now" branch (tipoPago "0", solicitarMusicoYa) and the "reserve" branch (tipoPago "1", solicitarMusicoReservar) build the photo argument by calling toString() on musicoFire.getPhotoUrl(). That getter returns null when the account has no photo, so the call throws a NullPointerException. The request never reaches the presenter. The pattern appears twice in this file: once on the path that reads the address, and once on the path that builds the direccion from hacerMapaCorreo.

The smallest fix that keeps the presenter signatures the same is to turn a null Uri into an empty string right where it is passed. I'll use Objects.toString(value, "") and import java.util.Objects. It gives a non-null String, so the presenter and everything after it keep seeing a String. I don't want to pass null further down, because the repository also calls toString() on the photo URL when it writes urlFotoPerfil. That code has the same problem and needs the same treatment. The email activity, MisDireccionesActivity and RepoVan's notification builders all repeat the pattern, so they all change together. Otherwise a photo-less user gets past one screen and crashes on the next. A null musicoFire itself, meaning no one is signed in, is a separate case and stays as it is.

A test should sign in a user without a photo, open this screen with a tipoPago extra, trigger the confirm path, and check that no exception is thrown. It should also check that a request is sent with an empty urlFotoPerfil. A user who does have a photo should still send the full URL string unchanged.